Fetching a shared resource with a user name and password saves only part of the file, because the request asks for a fixed range instead of the whole document. The whole file should be fetched and saved under the link's plain file name.

When both mUserId and mPassword are non-empty, the job builds an OptionsElement that carries a RangeElement(0, 99) along with the credentials. So an authenticated fetch asks the server for only that slice, and a larger document comes back cut short. The fix is to pass null where the range goes, leaving the user name and password as they are. That way the options keep their credential role and the server returns the full document. I keep the range slot rather than restructure the options, and update the comment so it no longer mentions a range.

While here, displayName comes from Uri.parse(mValue).getLastPathSegment(). I reduce it to new File(displayName).getName() when it is non-null, so only a bare name reaches getDefaultDownloadFile. The null case still falls through to the existing catch. A test should put a 300-byte document on the server, load it through mxLoadSharedResources, and assert that the saved long.txt is 300 bytes long.